In the favorites list, a row whose RelateType is not one of the handled types (6, 1, 7, 2, 5) keeps showing the type label and click behaviour of whatever item that recycled row displayed before. Such rows should instead show no label and do nothing when tapped.

In getView of FavoriteListAdapter, the RelateType string is compared against "6", "1", "7", "2" and "5". Each of those branches sets holder.tvTypeName and attaches a new click listener to holder.layoutMain. No branch handles any other value. Because the adapter reuses convert views through the holder, an unknown type inherits the previous row's label and its listener. Tapping that row can then launch an activity for a completely different favorite.

The fix is a final else that clears the label to an empty string and sets the listener on layoutMain to null. That resets the recycled view without disturbing the handled types. I also need to update the comment above the chain so it says unhandled types clear both, not that they keep stale state.

A test should bind a row of a handled type first and then rebind the same view with an unhandled type such as "3". It should then check that the label is empty and that a click starts nothing.